The xpso document tests keep their own helpers for loading sample XML from test resources, collecting XmlBeans validation errors, asserting validity and reading trimmed simple values. A second family of documents, wls, now needs the same checks. Copying those helpers into each new test class would let them drift apart. The wanted result is a single set of sample-and-validation helpers that every document test suite uses, with the xpso tests behaving exactly as they do now.

At present XpsoDocumentsTest defines four static helpers. sample(name) reads "/xpso/" + name as UTF-8 through the class's resource stream. errors(doc) validates with an error listener and asserts that the boolean result agrees with whether the listener list is empty. assertValid checks that this list prints as "[]". text casts to SimpleValue and trims the string value. Nothing in these helpers is specific to xpso apart from the resource folder, and the new wls tests need errors and assertValid in the same form.

I'm moving all of them into a shared final utility class, Samples, in the cn.edu.norrinor.geos package. Its sample takes a path relative to the resource root and prepends "/", so the result is the same as before. XpsoDocumentsTest keeps a thin local sample(name) that delegates with the "xpso/" prefix, which means none of its test bodies have to change. errors, assertValid and text come in through static imports. I could have used a shared abstract base test class, but static helpers are lighter and don't tie the test hierarchy together. Loading resources through Samples.class instead of the test class works because the path is absolute.

After the move, the now-unused imports in the xpso test (InputStream, charset, ArrayList, List, XmlError, XmlObject, XmlOptions) have to go. SimpleValue is still imported, so I should check whether anything else in the class still uses it. The existing xpso tests need to pass unchanged, and the new WlsDocumentsTest should use the same helpers against its wls samples.